Video thumbnails built from a local file or path come back as the full-size first frame, not scaled to the width and height the caller asks for. Loading remote video thumbnails can also crash on some failures. Thumbnails should match the requested size, and a failed remote load should just yield no bitmap.

In the first method, the retriever takes its data source from either branch, then I take getFrameAtTime() and return that frame as it is. The width and height the caller passes are probably never applied, so a full-resolution frame is handed back and uses a lot of memory. I'll pass the frame through ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, which frees the large source bitmap. I do this only when the frame is not null, because getFrameAtTime can return null. I do the scaling inside the existing try, so the RuntimeException catch still covers it.

In the remote-URL method, the catch block only handles IllegalArgumentException. setDataSource and getFrameAtTime can also throw a RuntimeException, which would escape. I'll widen the catch to RuntimeException; it still prints the stack trace, and release stays in finally. Tests should check that the bitmap matches the requested dimensions, that a null frame gives null, and that a bad URL returns null without throwing.